BroadNotifyUtils senders and receivers use bare integers such as 0, 7, 8, 18, 20 and 23 as message codes. Nothing ties a sender to its receivers, so a mistyped or clashing number fails silently. Each code should have one shared, named definition that every sender and receiver uses, without changing behaviour.

Choosing the course tab in MainFragmentTable builds a Bundle with "defalutModel" set to 0 and broadcasts it as type 20. HomePageFragment sends the same code with "defalutModel" set to 1, and CourseFragment handles 20 in its onMessage. Elsewhere, 7, 8, 18, 0 and 23 stand for the offline filter, the online filter, the city change, the LBS update and the forced logout. These pairings only work because every site repeats the same literal. I want a shared constants class in the utils package so each sender and its `case` labels point at one definition. For this file the tab-selection code becomes COURSE_DEFAULT_MODEL. The "defalutModel" key keeps its spelling because receivers read it exactly as written, and renaming it would silently break them.

The constants must be compile-time `static final int`s, or the switch cases won't compile. They must also keep the current values (COURSE_DEFAULT_MODEL stays 20, and so on), so nothing changes at runtime. Comments that quote raw numbers should switch to the names, and the test that sends 18 should use NOTIFY_CITY. The codes 4, 5, 6 and 9 in HomePageFragment's onMessage stay as numbers for now. A test should check that the city label still ignores a NOTIFY_CITY bundle that has no "city".